Fix the @InjectedFieldSignature annotations in PushTopActivityPresenter_MembersInjector. Each static setter still names an old m-prefixed field (mErrorHandler, mApplication, mImageLoader, mAppManager, mAdapter) or expireBeanList. The fields it actually writes are errorHandler, application, imageLoader, appManager, topAdapter and topExpireList. Anything reading the annotation to learn which field a setter injects gets a name that does not match the field being written. Each annotation should name the exact field its setter assigns, as in the other presenter injectors being brought in line alongside it.

Today each static setter in this injector assigns one field on PushTopActivityPresenter: injectRxErrorHandler writes errorHandler, injectApplication writes application, injectImageLoader writes imageLoader, injectAppManager writes appManager, injectAdapter writes topAdapter, and injectExpireBeanList writes topExpireList. The annotations above them still name the old fields. These are mErrorHandler, mApplication, mImageLoader, mAppManager and mAdapter, and expireBeanList for the list. The fields were probably renamed and the annotation strings were not updated, so the metadata now describes fields that no longer match the assignments.

I will fix only the string in each annotation and make it name the field the body writes. I will not rename the methods to match. injectRxErrorHandler, injectAdapter and injectExpireBeanList keep their current names and parameter names. The members-injection path calls them by those names, as injectExpireBeanList is called from the injection method above. Renaming them would spread the change further for no gain. The rule the comments in the related injectors state is the one I follow: the annotation follows the field, not the method name.

Two entries need care because the obvious guess is wrong. injectAdapter writes topAdapter, so its annotation must say topAdapter, not adapter. injectExpireBeanList takes a parameter called expireBeanList but stores it in topExpireList, so its annotation must say topExpireList. The class-qualified prefix in each string stays the same. The doc comment on the list setter already refers to topExpireList and can stay as it is. The other presenter injectors (CampaignPresenter, VipInvoicePresenter, ExchangeHotListPresenter, MyGroupChatPresenter) get the same treatment, each following its own assignment. Any other injectors still using m-prefixed strings probably need a look too.

A test should check this injector by reflection. For each public static inject method, it reads the @InjectedFieldSignature value. It takes the text after the final dot and asserts that PushTopActivityPresenter declares a field by that name. Where practical, it should also call the setter with a marker value and confirm that exactly that field received it. That second check pins topAdapter and topExpireList in particular. A simple existence check would also pass for a wrong field that happens to exist.